When an agreement is created or edited, the agreement mode and agreement type from the request are turned into strings before the record is saved. The insert path and the update path each repeat the same long inline null check for both fields. The behaviour is right: a missing value stays null, and a present value becomes its string form. But the repeated expressions are hard to read and easy to get out of step between create and edit. The wanted outcome is shorter, clearer handling of these conversions with exactly the same stored results as today.

Today, in both the create path and the update path (the `null != oldAgrAgreementPO` branch), the service copies the request's `getAgrAgreementBO()` into a new `IcascAgrAgreementPO` with `BeanUtils.copyProperties`. It then sets `agreementMode` and `agreementType` by hand. For each one it writes a ternary: if the BO value is null, store null, otherwise store `String.valueOf(value)`. That makes four near-identical expressions. Each one calls `reqBO.getAgrAgreementBO()` and the getter twice. Because of their length, a reader has to check that every line really maps null to null rather than to the literal string "null".

The JDK already has this exact meaning in `Objects.toString(obj, nullDefault)`. It returns `nullDefault` when obj is null, and otherwise `obj.toString()`. For a non-null object, `String.valueOf(obj)` also calls `obj.toString()`, so the two match. Passing null as the default keeps the null-to-null mapping. I prefer this over a private helper in the service: the standard call says what it does without another method to read, and it fetches each value once instead of twice. I need to add the `java.util.Objects` import. The rest of both methods stays as it is: `setAgreementId`, `setPlatformAgreementCode`, `setCreateDeptId` on insert, and keeping the old create-dept fields on update.

One edge case to watch is the overload. If the getters return an object type, the call resolves to `Objects.toString(Object, String)`, and the literal null for the second argument is fine. If a getter returns a primitive, it would be boxed and could never be null, which the old code would not have relied on anyway. A test should cover both fields on both paths: null in gives a null column, not the string "null", and a value such as 1 gives the string "1".